AdManager carries small bits of noise that make it harder to read. The interstitial loader clears a field it overwrites on the very next line, and the native ad builder spells out a fully qualified AdMob listener class. Tidy both without changing ad behaviour.

In loadInterstitial, interstitialAd is set to null and then immediately reassigned to a new InterstitialAd(activity). Nothing runs between the two assignments, so the null step does nothing and only suggests a cleanup that is not really happening. I drop it. The remote "admobid" override through MobShift.getConfig, with adUnitId as the fallback, stays exactly as it is.

In the native content ad path, withAdListener takes a com.google.android.gms.ads.AdListener written out in full. The long form was probably there to avoid a clash with another AdListener type, maybe a listener of the project's own. I want the short name, so the file must import the AdMob AdListener and no other class with that simple name can be in scope. I still need to check the imports and whatever else changes alongside this file. The anonymous listener body, including the onAdFailedToLoad log under the "adlog" tag, stays the same. Since behaviour should not change, a clean compile and a check that interstitial and native loads still fire their callbacks are enough.